When a failure occurs after tapping a transaction in the history, the loading state is cleared but the user is never told what went wrong. The error message should be shown to the user. A failure that carries no message should not crash the app.

In the Failure branch of OnTransactionClickedCollector, an unhandled failure casts value.error to String. It then retries compareAndSet on viewModel.uiStateFlow until isLoading is set to false, so a concurrent update is not overwritten. After that the message is thrown away. The user sees the spinner disappear with no explanation. The cast also throws when the error is null, even though a failure without text is plausible.

I'm widening the cast to String? so that null passes through. A non-String error still throws ClassCastException, and I'm updating the comment to say so. After the state loop I'm passing the message to viewModel.showMessage, wrapping it with StringValues.fromRaw only when it is non-null. I'm probably relying on showMessage accepting null, which needs a check. Tests should cover two cases. A String error should end with isLoading false and that text shown. A null error should still reset loading and not crash.